UserManager's account accessors have misleading names. getCurrentToken returns a whole UserAccount, not a token. saveToken stores an account. refreshAccessToken actually performs the mobile login. The names should say what each method does, so callers and tests read correctly and nobody confuses accounts with tokens.

In UserManager, getCurrentToken just returns UserDao's latest user as a UserAccount. Callers then pull getToken, getName or getStatus from it. saveToken saves the account and triggers fetchUserInfo. refreshAccessToken is what relogin calls for type-2 accounts. I'm renaming these to getCurrentAccount, saveAccount and loginMobile. I'm renaming rather than adding aliases, because keeping two names for the same thing would preserve the confusion. While in the head-image fetch, I'll drop the redundant final copy uid and use smallImg directly. It is a local that is never reassigned, so the anonymous callback can still capture it.

Every caller has to move with the rename. Inside UserManager that means getLoginType, getAvatar, the head-image fetch, isLoggedIn, relogin and the WeChat path's saveToken call. Outside it, UserStoreTest and ProfileJobsTest need updating, and other callers in the project probably need a look. Behaviour shouldn't change at all. The tests should keep pinning that the latest saved account wins, that re-saving the same name and type updates its row instead of adding one, and that logout leaves status 0.